Creating the cloud sync scheduler while the app process is already in the foreground can crash or misbehave. The lifecycle callback runs immediately during construction and reads scheduler state that is not yet initialized. Construction must work whether the process is started or not.

Right now CloudSyncSchedulerImpl registers processLifecycleObserver with ProcessLifecycleOwner in an init block placed before workConstraints and the properties after it. Kotlin runs initializers and init blocks in declaration order. When the process lifecycle is already at least STARTED, addObserver dispatches onStart to the new observer synchronously. That callback then reads properties declared further down, which are still null or default at that point. If the scheduler is created lazily from foreground code, this is exactly what happens.

The simplest fix is to move the init block below every property it depends on and add a comment saying why it has to come last. The alternatives, such as making the properties lazy or deferring registration with a post, are more invasive or change timing. A test should construct the scheduler while the process is already started and check that onStart sees initialized constraints and state without throwing. I should also check whether the observer touches anything declared after the new spot.